Asking the SDK's channel parameters for a whole-number setting that the app does not configure crashes with a NullPointerException, when the lookup should simply report that the value is absent. Callers need to tell an unset key apart from a real number so they can fall back to a default. Settings that are present must still read as the right number.

In SDKParams, getInt reads the value through getString and returns `val == null ? null : Integer.parseInt(val)`. The declared return type is the primitive `int`, so the conditional is unboxed. When a key is missing, the null branch throws a NullPointerException instead of returning null. The code clearly meant to return null, so the fix is to declare the return type as `Integer`. The alternative is to return a sentinel such as 0 or -1, but that would make an unset key look like a real configured value, and it would not match what the expression already intends. Any caller that assigns the result to an `int` will still unbox it. I need to check those callers and see whether each one can meet a missing key and needs its own default.

I'll pin this down in AppStartTest by getting the params through PluginFactory.getInstance().getSDKParams(app). The test asserts that ZY_EXIT_GAME reads as 1, which probably depends on the test app's configuration providing it. It also asserts that an unset key such as ZY_NOT_SET gives null. That needs an extra static import of assertNull.